The adapter's null checks call methods on `Intrinsics` named only `e` and `d`. A reader cannot tell what these calls check. The same terse calls probably appear in other files as well. The checks should call the descriptively named Kotlin runtime methods, so the code is readable and its intent is clear. Behaviour must not change.

In `OldUserGiftAdapter2`, `onCreateViewHolder` and `onBindViewHolder` guard their arguments with `Intrinsics.e(...)`, passing the parameter name. `onCreateViewHolder` also guards the inflated binding with `Intrinsics.d(...)`, passing the expression text "inflate(inflater, parent, false)". From the arguments, `e` probably checks a non-null parameter and `d` probably checks a non-null expression value. The names are unclear, so a reader has to guess at that. I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly what is checked. I'll keep the same argument strings so any failure message names the same thing.

I am renaming the calls rather than dropping the checks or writing my own null tests. That keeps the behaviour identical, including the kind of exception thrown on null, and it leaves the binding and view-holder logic alone. I still need to confirm that the `Intrinsics` class resolved in this project actually exposes these two names. Other files that use the terse `e` and `d` calls should get the same rename so the style stays consistent. A test could pass a null `item` or `holder` to `onBindViewHolder` and assert that it still fails fast, and check that a normal bind still sets `welfareGift` and `viewModel` on the binding.